The sync rename handling in BelveNorManager uses local variable names that hide what they hold. In the folder-move branch the two File objects are called file1 and file2. In the single-document branch the value read from the JSON "id" field is called title, which reads as if documents were matched by title and not by id. The request is to rename these locals so the code says what it does. Sync behaviour must stay exactly as it is. The same clean-up is being done across the COS upload and download classes.

Today, when a folder moves, the method builds a File for oldPath and another for the document path rebuilt from preDirPath plus curDoc.filePath. It skips the entry unless both exist. It rewrites the path only if the document's absolute path starts with the folder's absolute path. When a single document is renamed, it parses md5Content as JSON, reads "id" into a variable called title, reads isFolder, and updates the DocBean whose id equals that value. Nobody reading file1, file2 and title can tell which is the directory and which is the entry, and title hides that the match is on id. I plan to rename file1 to oldDir, file2 to docFile, and title to docId, and to use the new name in the debug log as well.

This is a pure rename. The existence checks, the startsWith comparison, the rule that replaces only the leading oldPathRe when the path starts with it, and the isFolder == 0 guard all stay as they are. The log message text stays the same except that it interpolates docId. I keep renaming to local variables only and don't extract helpers or restructure the loops, so the logic stays easy to review. I need to check that no other local in the same scope is already called oldDir, docFile or docId.

The files changing with it follow the same pattern. They rename listener parameters and buffers, and they drop a redundant alias of streamWriter. A test does not need new assertions. Existing sync tests for folder moves and for renaming by id should pass unchanged. If none exist, one test should rename a folder and check the child paths, and another should rename a document by id.